Each tab-plus-pager binding names the same views differently: magicIndicator or indicator, viewPager or pager. Callers that wire an indicator to its pager have to remember which binding uses which name. TabContentBinding should follow one naming convention shared with the sibling bindings, so wiring code reads the same everywhere.

TabContentBinding currently exposes its MagicIndicator as magicIndicator and its ViewPager as viewPager. MagicIndicatorPagerBinding and MainTabsBinding use indicator and pager or viewPager for the same views. Across those sibling bindings I am settling on type-prefixed names, miTab for the indicator and vpContent for the pager, and RefreshListBinding gets the same style (llBottom, tbTitle). vLine already fits that style, so it stays.

I only rename the public fields. The constructor keeps its parameter names and its order (indicator, line, pager), so subclasses that pass the three views positionally still compile unchanged, and the doc comment about the order stays true. The harder part is callers. Every reference to binding.magicIndicator or binding.viewPager on TabContentBinding probably needs updating in the same change. Code that binds the indicator to the pager is the likeliest place. A test should check that miTab and vpContent return the views passed in the fourth and sixth constructor slots.